The number type adapter does not build against Gson's public API. Its read and write methods take unclear types (ee1, me1) and call single-letter methods, and they compare the token to a bare 9. I want it to use Gson's real streaming reader and writer, so it compiles and overrides TypeAdapter properly, with the same null and int handling as before.

Right now read takes an ee1 and treats B() == 9 as a null. It consumes that with x() and returns null. Otherwise it returns r(), and a NumberFormatException becomes a JsonSyntaxException. write takes an me1, calls i() for a null Number, and otherwise calls o(n.intValue()). From how they are used, these look like peek, nextNull, nextInt, nullValue and value(long). So I'll switch the parameters to JsonReader and JsonWriter and compare peek() against JsonToken.NULL rather than 9. Both methods need throws IOException, because the stream calls declare it. The sibling adapters for double/float, short, locale and UUID are moving to the same API, so this one should match them.

The behavior should stay the same. Null is consumed before returning. A malformed number still becomes JsonSyntaxException. Writing still truncates through intValue, so 2.9 is written as 2 and longs outside int range wrap. I'm not fixing that here.

A test should cover several cases. A JSON null must read as null and leave the reader past the token. "42" must read as 42. A non-numeric string must raise JsonSyntaxException. Writing null must produce null, and writing 2.9 must produce 2.